When a label is being saved in the editor, a sheet asks the user to pick a folder. If the screen rotates while that sheet is open, it comes back with no folders listed, and its buttons do nothing because nobody is listening to them anymore. The user is left with a broken sheet and has to guess what went wrong. After a rotation, the folder sheet should not come back in this empty, unresponsive state. The editor test suite should also cover this case so it does not regress.

MoveToBottomDialog is a BottomSheetDialogFragment. Its caller fills in the folder list, the initially selected id, the title and the confirm listener before calling show. None of this goes into saved state. After a rotation the FragmentManager re-creates the fragment with its default constructor, so the sheet comes back with an empty list and a confirm listener that points nowhere. Its onCreate currently only sets the transparent bottom-sheet style.

The code points to two fixes. One is to make the folders and selection parcelable and re-attach the listener to the activity through something like a fragment-result API. That means changing the save dialog's wiring and the MenuData serialisation. The simpler fix is to dismiss the sheet in onCreate whenever savedInstanceState is non-null. The user reopens the save flow, which is much better than a dead sheet. An existing test in this class already expects the same behaviour from another panel ("EditDialog" must be gone after recreate), so I'll follow that convention. Calling dismiss from onCreate should be fine for a DialogFragment, but I want the test to confirm there is no crash. I also need to check whether other places that show this sheet expect it to survive rotation. If they do, they lose that too.

The test, job24SaveFolderSheetAfterARotation, opens a label editor and shows the sheet the way the save dialog does: the select-the-folder title, one default folder, selection 0, a no-op confirm listener, and the tag "MoveToFolder". It checks that the default folder's text is visible. Then it recreates the activity, goes idle, and asserts that no fragment with that tag remains.